The subscribed-channel database class no longer builds against the current entity model, the requery store API and RxJava. It calls store methods, entity fields and base-class hooks by names that do not exist, and its constructor runs statements before calling the superclass. Because of this, the sync paths cannot compile or run: applying new latest-episode results, counting rows, loading all channels or only the ones that need syncing, and finishing a merge. The class should compile and behave exactly as its comments describe, using the real store, query, entity and buffer APIs.

Today the class calls the requery blocking store through one-letter methods: `a` with a `j[0]` array for selecting, `b` for counting, `e` for upserting. Queries are filtered through `c`, a condition comes from a `CommonHelpers.buildCondition` helper, and the result map is built with `Observable.a(...).a(...).c()`. What these names mean is unclear, and none of them match the store and query interfaces the rest of the project uses. The `DataStoreProviderTest` calls `store.select(...).where(...).get().toList()` and `store.upsert(...)`, so those are the methods to use here: `select` with a `QueryAttribute[0]` array, `where`, `count` and `upsert`. For the cid-keyed map I use RxJava's `Observable.fromIterable(results).toMap(ChannelIdMapper.INSTANCE, ChannelResultMapper.INSTANCE).blockingGet()`.

The constructor has two problems. It calls `super(database, "sub_ch")` after the parameter checks, which Java rejects, so the super call moves to the first line. It also does `new PublishSubject()`, which is not a public constructor, so it becomes `PublishSubject.create()`. The subject and the `ConcurrentLinkedQueue` are still created and dropped. That matches what happens now, and I leave it alone.

The entity access needs the most care. The generated `SubscribedChannel` exposes its proxy as `$proxy` with a `set` method, and the test writes `CID` that way. The attribute constants are upper-case: `OPERATION`, `LAST_EID`, `LAST_EID_AT`, `LATEST_RELEASE_DATE_IN_MILLIS`. The getter is `getLatestReleaseDateInMillis` and the update-time setter is `setUpdateAt`. The episode-info set and its dirty flag are `items` and `loaded`. `BatchBuffer` records modified entities through `updateAll`, so that replaces `addAllModified`. The overridden hooks have to match the base class names, which are probably `dataCount` and `mergeDone`, so `applyData` and `transformData` are renamed. I still need to check `BaseLocalDatabase` to confirm those signatures. The `Intrinsics.areEqual` calls on query results are really non-null checks with a message, so they become `checkExpressionValueIsNotNull`.

The one semantic choice is the filter in `applyNewEidResults`. The old helper built some condition from 2 and the operation property. Here I write it as `OPERATION.notEqual(2)`, so every channel except those with operation 2 is loaded. Value 2 is probably the marker for a removed subscription, but I should look at the constants in `LocalDbExtensionsKt` to be sure. `getNeedSyncData` stays as "operation not equal to 0", and it keeps the stray `getOPERATION_NONE()` call.

The behaviour described in the comments must survive the rename. A latest-eid change sets the eid, sets the eid time and the update time to one shared timestamp, and sets operation 1. A null release date in a result never overwrites the stored one. An episode-info set that is present replaces the stored items instead of merging into them. Channels whose cid has no result, and results whose cid matches no loaded channel, are skipped. The upsert runs only when something changed, and a null upsert result leaves the buffer without modified entries. `TextUtils.equals` keeps two null eids from counting as a change. In `mergeDone`, channels are flagged as loaded even when their set is empty.

A Robolectric test in the style of `DataStoreProviderTest` should cover `applyNewEidResults` against a real store. It needs a channel whose eid changes, checking that operation becomes 1 and that both time fields share one value. It needs a channel whose only change is the release date, checking that its operation stays the same. It needs a channel with operation 2, checking that it is left untouched. It should also confirm that an unchanged batch returns an empty buffer, and that `dataCount` matches the number of rows inserted.